The part search screen in the BDS flow has no screen test for its navigation. Nothing checks that its area tabs (such as "左侧") turn the pager, or that its bottom bar opens the right screens. The bottom bar has the shopping list, 影像中心 and 估损清单, and the shopping list reached from the search has its own 影像中心 entry. If a tab stops switching pages or a button launches the wrong activity, no test catches it. I want one test that walks these paths and checks each lands where it should.

The BDS tree-jobs test class already opens screens with an Intent, taps views, and reads the next started activity through helpers such as open, tap, tapText, tapIn and next. FastSearchActivity is already imported, but no test covers its tab strip or its bottom bar. The existing shopping-list test, itemRemovedFromTheShoppingListLeavesTheOrder, builds its parts in an inline loop over two names. Each pass makes a PartInfo with the order's defLossNo, a supPartName and isNewAdd "1", then saves it through PartManager.

The new test needs the same kind of setup: a session order holding at least one newly added part, so the shopping list has something to show. I'd rather not copy that loop. I'll pull it into a small static helper, held(order, name), that saves one new part for the order. The old test then calls it twice, for 前保险杠皮 and 左前大灯, and its assertion stays as it is.

For the new test I'll start a session order, 粤B70017, and hold 左前大灯 on it. I'll open FastSearchActivity with bdsSearchType 1, as the extra the search probably reads to choose its mode. Tapping the text "左侧" should move the ViewPager at R.id.history_vp to page 1, and asserting getCurrentItem is the most direct check on the tab wiring. It needs the ViewPager import.

Then I tap R.id.eval_bds_shopping_list and open the started intent as a ShoppingListActivity. Tapping its act_shopping_list_screen_center_layout should start ScreenCenterActivity, which needs importing. One thing needs care: the test asserts that intent through next(search), not next(list). That probably works because the helper reads the next started activity from the app as a whole, not from the one activity passed in. I should check that before relying on it, or switch the call to next(list) if it turns out to be per-activity. After that I tap "影像中心" and "估损清单" on the search screen itself. Those should start ScreenCenterActivity and RepairOrderListActivity, and I compare component class names so the checks don't depend on intent extras.

The assertions pin down five things: the tab changes the pager index, the shopping list opens from the search, the shopping list's own 影像中心 starts ScreenCenterActivity, and the search's bottom-bar 影像中心 and 估损清单 start their activities. One edge case is finding buttons by text. It relies on "影像中心" and "估损清单" appearing only once in the search's view tree. "左侧" could also appear elsewhere, but tapText probably takes the first match. If a duplicate label turns up, I'll tap by view id instead.